This Parcelable item-detail class relies on helpers with unreadable names for its null-parameter checks, its equality check on remoteOperationCode, and the start of its toString output. Readers can't tell what those calls do without tracing them. The helpers are being replaced across the codebase by the standard Kotlin runtime intrinsics and plain StringBuilder chaining. This class should follow suit. Behaviour must stay exactly the same: the same toString text, the same equals result, the same null-parameter failures in writeToParcel and createFromParcel, and an unchanged parcel layout.

Right now CyreBexStateItemDetail imports JJQbJ_2 and VxeNP_2, and the calls to them are hard to read. JJQbJ_2.Ki83Q(parcel, "parcel") sits at the top of writeToParcel and createFromParcel. From its arguments and its position it is probably a parameter null check. JJQbJ_2.YeCHt compares remoteOperationCode in equals and is probably a null-tolerant equality. VxeNP_2.DNRdD takes five arguments and starts the StringBuilder for toString, presumably by appending "CyreBexStateItemDetail(itemId=", itemId, ", security=", security and ", condition=" in that order. Elsewhere the same helpers are already being rewritten to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...).append(...), so I'm bringing this file in line with them.

For the checks, I switch to kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull or Objects.equals. The reason is that the sibling classes use Intrinsics, and checkNotNullParameter keeps the parameter name in the failure message. For toString, I build the prefix with an explicit append chain and leave the existing StringAppendHelper.appendParts calls after it untouched. The chain must append the same literals in the same order, including the comma-space separators, so the resulting string doesn't shift.

Nothing else changes. The comments spell out the parcel order: eight ints, one string, then two ints, read positionally in createFromParcel. I leave that order alone, and I also leave the int field comparisons in equals alone. Once the calls are replaced, the bfaE2 and androidx.recyclerview.widget imports are no longer needed. The HashCombiner and StringAppendHelper imports remain. The project presumably already has the Kotlin stdlib on the classpath, since the other rewritten classes import the same Intrinsics, but that's worth confirming when it builds.

A test should cover four things. It should check that toString produces the identical full string for a sample instance. It should check that equals is true for two instances with equal and with both-null remoteOperationCode, and false when only one of them is null. It should check that writeToParcel followed by createFromParcel round-trips every field. Finally, passing a null parcel to either method should throw with "parcel" named in the message.